In the game hall screen, the "matching in progress" branch loads its animated status image through Glide using unclear names: an import of `load.q.d.a0` and the calls `e()` and `B0(...)`. These do not match the public Glide API, so they fail to build or are hard to read. The image should instead show as a GIF with 12-pixel rounded corners, using Glide's standard API, as other screens now do.

Right now, in `GameHallFragment`, the branch that logs "12" and sets the status text to "停止匹配" loads `R.drawable.game_status` with `Glide.with(getActivity()).e().B0(...)`. It applies `RequestOptions.bitmapTransform(new a0(12))` and puts the result into `iv_game_anim`. The names `a0`, `e` and `B0` are unclear. `com.bumptech.glide.request.RequestOptions` is already imported under its normal package. So the odd names are probably the only thing out of line with Glide's published API, and they likely keep the file from compiling against it.

The related screens are being moved to the public names: `asGif()`, `load()`, `RoundedCorners` from `load.resource.bitmap`, plus `placeholder`, `error`, `circleCrop` and `transform`. I'll follow that and use `asGif().load(R.drawable.game_status)` with `new RoundedCorners(12)`, keeping the 12-pixel radius and the same target. I won't add a helper, because the fix only needs to be a name-for-name swap. The other branch and the `SpUtils` reset stay as they are. Other files that still import `load.q.d` names probably need the same pass. A check should confirm that the module builds and that the matching animation still plays as a rounded GIF.